Several places open files and never close them. The configuration reader is left open after the properties load. The writer for the stacking instance file is opened before feature extraction and model setup, so it stays open if either one fails. Handles should be released reliably, and a failed similarity call should not leave a writer dangling.

The constructor hands a bare FileReader to properties.load, and nothing ever closes it. Wrapping it in try-with-resources fixes that with no change in behaviour. The same pattern of loading the config properties from an unclosed FileReader probably appears in the other entry points too, and they need the same fix.

The stacking path has a different problem. It opens stackingWriter on "instance4stacking" at the top of the method, then calls extractFeatures and possibly builds a Stacking, and only then calls writeInstance. writeInstance is the thing that closes the writer. If extraction or Stacking setup throws, the writer leaks, and the file has already been truncated. I could wrap the whole method in try/finally, but writeInstance already owns the close. The simpler fix is to create the writer immediately before writeInstance, so nothing can throw while it is open and unowned. I'm also moving the comment about writeInstance closing the writer next to where the writer is now created. This does not cover a failure inside writeInstance itself, which still needs a look. A test should check that when extractFeatures throws, instance4stacking is left unchanged, and that after a normal call the file holds exactly one instance.